SimpleTextField keeps calling the onValueChange and afterTextChanged it was given on its first composition. If a caller recomposes and passes new callbacks, for example lambdas that capture fresh state, edits still go to the stale first ones. A caller whose callback depends on changing state then records wrong values or writes into outdated state. Each edit should reach the callbacks from the caller's latest composition. The debounce timing of afterTextChanged may stay fixed as it is now. A test should pin this down.

Today SimpleTextField builds its TextFieldWatcher inside a remember with no keys. It passes onValueChange and afterTextChanged straight in, and the comment next to it says so plainly: later values have no effect. When the inner field accepts an edit, it updates textFieldValueState and calls textFieldWatcher.onTextChange. That call reaches whichever lambdas were captured on the first composition. So a caller whose lambda closes over a value that changes between compositions keeps hearing the old value.

I don't want to key the remember on the callbacks. Callers usually pass fresh lambdas on every composition, so the watcher would be rebuilt constantly. It probably carries debounce state tied to afterTextChangedTriggerTime, and rebuilding would lose it. Instead I hold each callback through rememberUpdatedState and hand the watcher small forwarding lambdas that read the current value. The watcher stays remembered once, and afterTextChangedTriggerTime still comes from the first composition. afterTextChanged is nullable and the watcher probably acts differently when it is null. So I only build a forwarder when the first afterTextChanged is non-null, and inside it I call the current one with a null-safe invoke. A caller who switches from null to non-null later still isn't wired up. That matches the existing first-composition rule for that part. The comments in the function need rewording to match.

The test shows a SimpleTextField whose onValueChange records an owner string read from outside state. It types "a" through the SetText semantics action, flips the owner, settles, and types "ab". It expects "first:a" then "second:ab", which proves the second edit reached the newer lambda. I also update the test class doc to mention it.